The diamond detail list calls the shared helper that turns HTML text into clickable text under its old name. That helper is being renamed across the project. This list's title must keep showing tappable links, and the build must keep compiling after the rename.

In `DiamondDetailAdapter.convert`, the title `TextView` gets its text from `htmlToClickableText(item.text)`, imported from `com.solratix.huayu.util`. It then gets `LinkMovementMethod` so the links respond to taps. The helper in the util package is being renamed to `getClickableHtml`, probably to match how the other helpers there are named. Once the old name is gone, this import and call no longer resolve and the build fails. So I switch the import and the call to the new name. The argument stays `item.text`, and the `movementMethod` line and its comment stay as they are.

I could leave a deprecated alias under the old name so call sites need not change. I'd rather not keep two names for one thing, so every caller moves now. The other call sites still need a project-wide search for any leftover reference to the old name. I assume the renamed helper behaves the same; that needs a check. A test should confirm that a detail item whose text contains a link still renders it as clickable and that a tap on it is handled.